The private-folder tests repeat the same setup in each test. Each one writes its own download files and inserts the rows by hand. Each one switches to the Downloads tab and defines its own way to pick "move to private folder" from a row's menu. The tests also change tabs by setting the bottom navigation's selected item directly, where a user would tap the tab. I want the setup done once and shared, with tab switches made the way a user makes them. Then these tests stay short, read as behaviour, and are cheap to extend with more private-folder cases.

Both tests in PrivateFolderTest start the same way. They write one or more .mp4 files of random bytes into DownloadStarter.getDownloadDirectory() and insert a matching CompletedDownload row for each. They open the main screen, set mainBottomNav.selectedItemId to the downloads destination, and step a few times. Then they cast main.screen() to DownloadsFragment. The first test inlines the row-menu press and the popup click on move_to_private. The second test wraps the same steps in a local function that closes over its list. The data only differs in count and names. The file is named "name_index.mp4" and filled with Random(index) bytes. The timestamp falls by one per row, so the first name is newest.

That regularity lets me express the setup as one helper that takes the names. It would return the activity and the fragment as a pair, so each test can destructure them. Index i gets id i + 1, file "${name}_${i + 1}.mp4", bytes from Random(i + 1), and timestamp names.size - i. With ("clip", "other") that gives timestamps 2 and 1. With ("clip", "other", "third") it gives 3, 2 and 1. Those match the values the tests use now, so the ordering the assertions rely on stays the same. It also means the files keep their current names: clip_1.mp4, other_2.mp4, third_3.mp4. A test that needs a file path, such as clip's in the first test or other's in the second, can just rebuild the File from the directory and name. It does not need the helper to hand the file back. I'll document the naming convention in the helper's comment so that reconstruction stays obviously valid.

The move-to-private steps become a second helper that takes the fragment and the row's name. It finds the row whose fileNameText shows that name, presses holderMenu, and fires the move_to_private item on the latest ShadowPopupMenu. It then steps once. That replaces the inline copy and the closure. Passing the fragment explicitly is simpler than capturing state, and it lets both tests share one definition.

For switching tabs, setting selectedItemId goes through the navigation view's API rather than a tap. Pressing the menu item view found by id in mainBottomNav exercises the same path a user takes. I'll use that both for the downloads tab in the helper and for the later switches to home_fragment in both tests. One edge case: findViewById on the bottom nav has to resolve the item view by its menu id. If it returned null, the non-null assertion would fail loudly, which is what I want. The step counts after each switch stay as they are, four after opening downloads and two after going home. A tap may settle differently from a direct selection, so those counts still need a look if anything flakes. The now-unused host local goes away.

A sibling WhatsApp test gets the same treatment, with helpers for opening its screen and granting permissions. Nothing outside the test sources needs to change.

The behaviour under test must stay pinned exactly. In the first test, the first move asks for a PIN twice and then marks download 1 private. The downloads list then shows only "other", and from home a wrong PIN is refused while the right one opens the folder. In the second test, a later move needs no PIN dialog and updates the row's path. The list narrows to "third", and the folder lists both moved files. The assertions themselves stay unchanged; only the setup and navigation move into shared helpers.